The provider slots in FeatureProvider2 are typed as Provider9, and the provider classes next to it are moving to Dagger's own provider types. The whole graph should speak one provider type, so that values built elsewhere can be passed straight into FeatureProvider2. Today the constructors only accept Provider9 for their generic slots, which keeps this class on the old type while its neighbours leave it. I want every generic dependency slot and constructor parameter to use the Dagger provider type. Each kind must still build exactly the same objects from the same slots as it does now.

FeatureProvider2 holds an int kind and five final dependency fields, firstDependency through fifthDependency. All five are typed Provider9. Several constructors fill those fields, and each uses its own slot order. One constructor sends a Provider6 into fourthDependency. Another fills the slots in plain order and is the only shown way to reach kinds 2, 4, 5 and 8. The remaining constructors are fixed to kinds 0, 1, 3, 6, 7 and 9 and take narrower parameter types, such as EatsSdkDelegateProvider, SwitchingProvider5, InstanceFactory, MoshiProvider, DelegatingProvider5 and ServiceFactory8. Those values are stored in the same Provider9-typed fields, and get() casts them back per kind.

The need comes from the neighbouring classes. SwitchingProvider18 and ComponentProvider11 now type their slots as dagger.internal.Provider. If FeatureProvider2 stays on Provider9, every place that hands it a provider either has to keep a Provider9-typed value or has to cast. That undercuts the migration. So the five fields and every parameter currently declared as Provider9 should become dagger.internal.Provider, and the file imports that type.

The code also points to another option. ServiceFactory3 moves its fields to javax.inject.Provider, and I could do the same here. I'm choosing dagger.internal.Provider because this class plays the same role as SwitchingProvider18, whose generic slots use that type. Before relying on it, I need to check one thing. The constructors assign concrete values straight into the fields: a Provider6, an InstanceFactory, EatsSdkDelegateProvider, SwitchingProvider5, KicDataSupplier, ServiceFactory8, ServiceFactory10, the MoshiProvider values and the others. Each of them must be assignable to dagger.internal.Provider. That probably holds, because they are already stored in fields of a single common type today, but it still needs a look for each one. Any type that only implements javax.inject.Provider would break compilation.

There is a subtle overload question. The first two six-argument constructors differ only in their first parameter: one takes Provider6, the other takes the generic provider type. A Provider6-typed argument should still resolve to the Provider6 constructor as the more specific one, and that sends it to fourthDependency. An argument whose static type is just the generic provider lands in firstDependency instead. A call site that changes its static type during the migration could silently switch constructors and shuffle the slots. I also have to confirm that the file has no other import or nested type named Provider that would clash with the new import.

The bodies of get() should not need edits. The same objects sit in the same slots, and the casts for kind 9 (fifthDependency read as an InstanceFactory) and kind 0 (fourthDependency cast to DelegatingProvider5) still apply. What does need follow-up is every call site that constructs FeatureProvider2 with Provider9-typed locals. Those sites probably live in the component classes being migrated alongside this one, and they need the matching type.

A test should construct each kind through its constructor and assert that get() returns the expected object type. It should cover kind 3's argument order into TransparentPaymentHandler, kind 9 reading the InstanceFactory instance, and kind 0 lazily wrapping its DelegatingProvider5. It should also pin down overload choice: a Provider6 first argument must end up in fourthDependency, and a plain provider must end up in firstDependency.